When the fuel type changes and several tank sizes are offered, the typed tank size should be kept if it is one of the new sizes and cleared if it is not. Today that decision does not reliably follow the number the user actually typed, so correct entries can be cleared or wrong ones kept.

In the branch with more than one converted size, the code builds a new dropdown adapter. It then reads the current text of tankSizeAutoSuggest and clears it if the value is not in convertedTankSizes. That value currently comes from getTankSize. I need to check what that helper does. It probably does more than a plain parse, such as a fallback or some conversion. In that case the number compared against convertedTankSizes is not the literal typed one, and the keep-or-clear rule misfires. The rule is about exactly what is in the field, so I want the raw text read directly.

I will treat empty text as null, using StringUtils.hasNoText, so an empty field is left alone. Otherwise I will parse it with Integer.valueOf. Integer.valueOf throws on text that is not a whole number. I still need to confirm the field's input type limits entry to digits, because otherwise that case needs handling.

Tests should cover three cases after a fuel type change. A typed value among the new sizes stays. One outside them is cleared. An empty field stays empty.